Several display layout panes, the dedicated video display view and the HTTP utility resolve their own classes (and element classes such as BOrd, String and BVideoEvent) at runtime by building array descriptor strings and stripping the array type off again. It is fragile: a typo or rename only fails at class load, and the fully qualified names are duplicated as strings. These should be plain compile-time class references, which also keep renames and refactoring tools working.

Right now this pane's TYPE comes from Sys.loadType(loadClass("[Lcom.tridium...BDedicatedMultiStreamGrid_4_plus_3_Pane;", false)). The package-private loadClass helper calls Class.forName on the array descriptor, takes getComponentType because isArray is false, and turns a ClassNotFoundException into NoClassDefFoundError. All of that round trip ends at the class the file is already compiling. The "[L...;" wrapping is needed only because of the false flag: without it getComponentType returns null. The class literal BDedicatedMultiStreamGrid_4_plus_3_Pane.class gives the same Class object with nothing to get wrong, and the compiler checks it. I could keep loadClass and pass the plain name with true, but that still hides a string that can go stale. So I'm dropping the helper and its utilities section entirely.

The same pattern exists in the PinPTopLeft and 8_plus_2 panes, in BDedicatedVideoDisplayView (along with its displayViewClass and bOrdClass caches), and in DmHttpUtil (along with videoEventArrayClass and strArrayClass). The Array constructions there should take BOrd.class, String.class and BVideoEvent.class directly, so the element types stay as they are. I still need to check that nothing else calls these package-private loadClass methods. A test should assert that TYPE resolves to each pane's own class, and that the arrays still trim to correctly typed BOrd[] and String[].